The app-manager branch of the canvas's frame code (the energy splash, logo, language selection and mode selection screens) is hard to read. It keeps local aliases for the canvas itself and for its graphics object, then switches between those aliases and direct field access, sometimes within the same statement group. Please tidy this block so it uses one consistent style for fields and methods. Screens, timings, state transitions and drawing must stay exactly as they are. The point is easier maintenance, not a change in behaviour.

Inside the branch taken when `(state & SCENE_APP_MANAGER) != 0`, the code opens with two locals: `g`, which aliases `graphics`, and `canvas`, which aliases `this`. After that it reads and writes `canvas.state`, `canvas.logoImage` and `canvas.startTime`, calls `canvas.setState(...)`, and draws through `g.drawImage` and `drawArrows(g, ...)`. The same block also touches `loadSprite`, `menuSprite`, `selection`, `pressedKeys` and `isKeyHeld` directly, with no prefix. Every one of these is a member of the same object, so the two styles end up side by side and a reader stops to ask whether `canvas` might be some other instance. It is always `this`.

Since `canvas` is `this`, I can drop the prefix everywhere and the meaning stays identical: `canvas.state` becomes `state`, `canvas.setState(...)` becomes `setState(...)`, and the same goes for `logoImage` and `startTime`. Dropping `g` is not quite as automatic. The alias captures the value of `graphics` once, at the top of the block, and using the field directly reads it again at every use. Those two agree only if nothing inside the block reassigns `graphics`. The calls in between include `Engine.setFontStyle`, `Engine.loadImage`, `Engine.fillScreen`, `Engine.releaseImages`, `Engine.drawString`, `Engine.getText`, `Engine.loadLanguage`, `Engine.saveSettings`, `isKeyHeld`, `drawArrows`, the `SpriteSheet` constructor and `setState`, and I still need to confirm that none of them replaces the canvas's `graphics` field. If one of them does, I should keep a single local for the graphics object rather than inline it.

I could go the other way and run every member access through `canvas.` to match the existing aliases. That adds noise for nothing, and most of the surrounding code already uses bare field names, so removing the aliases is the smaller and more consistent change. I am not restructuring the branch: the if/else chain, the loading order and the comments stay as they are.

Several edge cases need care. `setState` is called partway through a branch, for example after the splash timeout. The chain is still an if/else chain that runs at most one arm per pass, so switching from `canvas.state` to `state` changes nothing about which arm runs in that frame. On the energy splash, the first paint loads the `LOGC` image, records `startTime`, clears to white and draws it centred. A later paint builds the `LOAD` sprite sheet and releases images. After more than 4000 ms, `logoImage` is cleared and the state moves to `SCENE_LOGO`. The logo screen follows the same pattern with `menuSprite` and moves to `SCENE_CINEMATIC`. Both screens must keep the exact `> 4000` comparison and the order of these steps.

In language selection, confirming with SHOOT stores the language, resets `selection`, moves to `SCENE_SELECT_MODE` and clears `pressedKeys`, so the same press does not also confirm the mode screen. That ordering stays. In the mode screen, both choices set `soundEnabled` and move to `SCENE_NOKIA_ENERGY`. `drawArrows` now receives `graphics` directly. Nothing outside this block has to change, because the aliases were local to it.

Verification is about showing that behaviour is unchanged. A test, or a careful run on the emulator, should cover four things. First, the energy splash appears on a white background and moves to the logo only after more than 4000 ms. Second, the logo screen hands off to the cinematic state after the same delay. Third, choosing a language with SHOOT lands on the mode screen without skipping it. Fourth, both mode choices set the sound flag and return to the energy splash. The selection arrows on the language and mode screens should still be drawn.